In the cookery-god hall, the "T豆余额不足" (insufficient T-beans) dialog's "获取T豆" button always opens the shop with the amount from the first shortfall. If the player later falls short on a different bet, the shop still offers the old amount. The button should open the shop with the shortfall for the current bet each time, so players are offered what they actually need.

Right now showNoTdouDialog builds noTdouDialog only when the field is null. On that first call it binds a BuyTBeanDialogListener holding the autoBet passed in. Every later call skips construction and just calls show(), so the listener keeps the first autoBet. The method's own comment admits that later values never reach the buy listener. That explains the stale amount.

I could keep the cached dialog and rebind the positive button or update a field on the listener. But AlertDialogWrapper's buttons are set before create(), and I'm not confident setPositiveButton has any effect after that. Rebuilding the dialog on each call is simple and clearly correct, and the title, message, cancel button and outside-touch setting stay identical. One thing still needs a look: whether an older dialog could still be showing when a new one replaces the field. The comment should say the dialog is built per shortfall. The test should trigger a shortfall, tap "获取T豆" and check the amount. It should then go back, bet on another slot to cause a second, different shortfall, and check that the shop now shows that new amount.